When there is no network connection, the "more apps" screen shows its progress spinner and never stops. Nothing tells the user why the list doesn't appear. The spinner should go away and a short message should explain that there is no network connection.

In onCreate the activity shows the progressBar, hides the list and asks MoreAppInterator for data with a callback. onSuccess swaps the visibility and sets a UsAppAdapter. onErrorNoNetwork is an empty method, though. When the device is offline the interactor probably calls that method, and the screen stays stuck on the spinner with no explanation. The fix belongs in that callback: hide the progressBar and show a short Toast with the no_network string resource. I use a Toast rather than a layout change because it needs no new views, and the string resource probably exists already. I leave the list hidden because there is nothing to put in it. I also update the header comment to describe the new branch.

A Robolectric test should set the active network info to null and build the activity. It should then check that the progressBar is GONE and that the latest toast reads "No network connection. Please check your connection." That text must match the no_network resource.